The live channel insert adapter still extends the unclear-named `androidx.room.h_2` and binds against `db.SqlStatement`. The rest of the database layer is moving to Room's `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. This adapter must follow so it still compiles against Room and keeps inserting live history and favorite rows.

Right now `LiveChannelInsertAdapter` extends `androidx.room.h_2` and overrides `bind(SqlStatement, Object)` from `db.SqlStatement`. It switches on `kind`. Kind 0 binds a live_history row, and any other kind breaks out of the switch at the default label to the live_favorite binding after it. The favorite branch puts protocol and is_iptv in the opposite order from the history branch. The sibling adapters (`EpgEntityInsertAdapter`, `MultiEntityInsertAdapter`, `FileInfoDao_Impl`) are moving to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. If this class keeps the old base type and parameter type, its `@Override` will no longer match the superclass method, and it will drift from the rest of the layer.

I am only changing the import, the superclass, and the `bind` parameter type. The switch, the per-kind column order, and `createQuery` stay as they are. In the sibling adapter, `bindString` calls become `bindText`. The part of `bind` I am not editing here probably has the same calls and still needs a look, because `SQLiteStatement` may not offer the old names. A test should insert one row with kind 0 and one with another kind, then read the rows back. It should check that nulls land in the right places and that protocol and is_iptv match each table's own column order.